The gallery screen has no way for callers to hand the outer adapter a complete set of month groups and have it redraw. On top of that, the item binding for a gallery group now exposes its views as title and recyclerView, so the adapter no longer matches the layout. The gallery should show the supplied month groups in the order given, each with its heading and its photo grid.

Today GalleryAdapter keeps groupedPhotos and photoNames internally, and onBindViewHolder reads a group's name and its photo list from them. It colours and sets the heading through binding.p and puts a GalleryPhotoAdapter on binding.o. Those view names do not match the current ItemGalleryBinding, whose heading is title and whose inner list is recyclerView. Callers also have no public entry point to replace the groups. I'll add a setData(Map<String, List<Any>>) that clears groupedPhotos and photoNames, copies the map in, takes the keys in the map's own iteration order as photoNames, and calls notifyDataSetChanged. The caller then controls the ordering, probably through a LinkedHashMap sorted by month.

A full notifyDataSetChanged is acceptable here because a new inner adapter is built on every bind anyway, so DiffUtil would gain little. Clearing before copying matters: it keeps months from a previous load from lingering if the new map is smaller. A test should check three things. Item order follows the map's key order. Calling setData twice leaves only the second set of groups. Each bound row's title shows its key.